In the trigger-interval screen, the local that holds the camera's alert type is named `s`, which tells a reader nothing when it is compared against the motion, IO alarm and human types. It should get a descriptive name. How the interval is loaded must not change at all.

The method reads `this.alertType` into a short named `s`. It then picks which detect config supplies `triggerInterval`. For motion and IO alarm it copies the value when that config is non-null. For human detection it copies the stored value minus 5, because that type keeps the labelled seconds. The single-letter name makes that branch harder to follow than it needs to be. I'm renaming it to `type` and leaving the comparisons, null checks and the subtraction exactly as they are.

I keep the local instead of comparing `this.alertType` directly in each branch. That keeps the edit minimal and the branch structure readable. Other activities are getting the same kind of cleanup, such as `temp`→`checkBox`, `i`→`intent` and `lenth`→`padding`, but each rename is local to its method. Nothing outside this method refers to `s`, so no callers change. A test only needs to show that each alert type still yields the same `triggerInterval`, including the human offset, where a stored 30 becomes 25.